The offerwall's internal singleton does not build: its `params` property and its `getParams()` function clash at the JVM level. Java screens also need to call `getParams()` and `participate(id, callback)` directly on the class, without going through an instance, and today they cannot.

Right now `VellezoInternal` declares a public `lateinit var params`, whose JVM getter is named `getParams()`. Next to it is an explicit `fun getParams()`. Both produce the same JVM signature, so the compiler reports a platform declaration clash. Both functions live on the Kotlin `object`, so Java can reach them only through `INSTANCE`. The Java callers probably expect static calls, the way the neighbouring helpers are being exposed with `@JvmStatic`.

I can't just drop the explicit function or the property, because Kotlin code likely uses both. So I'm giving the property getter a distinct JVM name with `@get:JvmName("params")`. That leaves the Kotlin-side `params` access unchanged and frees `getParams()` for the function. Then I mark `getParams()` and `participate` with `@JvmStatic`. The setter stays `setParams`, which has no clash. A test should check that the module compiles and that a Java caller can invoke `VellezoInternal.getParams()` and `VellezoInternal.participate(...)` statically. `getParams()` should return whatever was assigned to `params`.